In the BBS report dialog, the character counter under the "other reason" field turns red once the text gets too long, but stays red after the user deletes text back under the limit. It should return to its normal color so the warning reflects the current length.

Right now the TextWatcher on otherReasonEt computes the length on each change. When the over-limit condition holds, it sets binding.tvCount to R.color.secondary_red via ExtensionsKt.toColor. Then it always updates the text to length + "/500". Nothing resets the color, so once the counter goes red it stays red for the rest of the dialog's life. The fix needs an else branch that restores the color.

I don't want to hardcode a "normal" color resource, because I'd be guessing what the layout or theme applies. Instead I'll read tvCount.getTextColors() once, before attaching the listener, and keep it as a ColorStateList. That preserves any state-dependent colors and reapplies exactly what the view started with. The capture has to happen before the first setTextColor call, or I'd store the red.

A test should type past the limit and check that the counter is red. It should then delete back under the limit and check that the counter's colors match the originals. It should also confirm the count text keeps updating in both cases.